The checkout loader listener's dispatch does not line up with the view models it serves. Several of its selector branches call handlers on the login, entry-choice, bookings pager and delete-account view models that do not match the handlers those view models actually have, in name, signature or visibility, so the listener does not build. I want each selector to reach the view model's real loader or source-change handler. Selectors whose view model now wires its own mediators should be left unhandled. Checkout loading and the remaining branches must keep behaving as they do now.

Today `onChanged` switches on `selector` and casts `target`, `argument` and `value` for each branch. Selector 1 calls `AuthLoginEmailViewModel.onPasswordStateChanged`, selector 2 calls `AuthEntryChoiceViewModel.onSelectedChoiceChanged`, selector 4 calls a static `BookingsOfTheDayListPagerViewModel.onSelectedPageChanged`, and selector 5 calls `MoreTabDeleteAccountViewModel.onSelectedReasonChanged`. The view models' real handlers are different. The delete-account companion has `onShowLoaderChanged(viewModel, MediatorLiveValue<Boolean?>, Int?)`, but it is private. The pager has a private instance method `updateShowLoader(MediatorLiveValue<Int>)`. The entry-choice view model's handler is `onSourceChanged(viewModel, MediatorLiveValue<Boolean>)` and takes no value. The login view model wires its own mediators, so this listener has nothing to call for it.

I want to route each branch to the real handler rather than add shims under the old names to the view models, because shims would just spread the mismatch. Selector 2 calls `onSourceChanged`, and the emitted value is no longer passed. Selector 4 becomes an instance call to `updateShowLoader`, which ignores the value too. Selector 5 calls `onShowLoaderChanged` and still passes `value as Int?`. For selector 1 I leave a comment and no branch. The `when` is a statement, so a selector-1 emission will now silently do nothing. That is fine only if nothing still registers this listener with selector 1, so the construction sites probably need a check. The casts to `MediatorLiveValue<Boolean>` and `MediatorLiveValue<Int>` are unchecked and will warn. The `AuthLoginEmailViewModel` import has to go.

Some other changes have to go with this one. `onShowLoaderChanged` and `onConfirmationStateChanged` become public, and `updateShowLoader` becomes `internal`. The sibling listeners get the same cleanup. A test should pin down that each live selector reaches the intended handler with the right target. It should also check that selector 1 has no effect and that selector 0 still drives checkout loading.